The Artifactory and Mission Control token providers pass a bare 0L as the token expiry, and ArtifactoryTokenUtils.getExpiresIn returns a literal 0L. Meanwhile the Tracker provider uses the shared "never expires" value. Make all three express the same never-expiring intent from one source, so they cannot drift apart.

LazyMissionControlTokenProvider passes 0L as the expiresIn argument to the LazyServiceTokenProvider constructor. Its comment calls this "expiry 0", the same as Artifactory and not the thirty-year value. LazyArtifactoryTokenProvider does the same and asks that its value be kept in step with ArtifactoryTokenUtils.getExpiresIn, which also returns a literal 0L. LazyServiceTokenProvider already has EXPIRES_NEVER, which equals 0, but its javadoc says only LazyTrackerTokenProvider uses it. The meaning therefore lives in three copies of a magic number. I'll point the Mission Control and Artifactory providers, and getExpiresIn, at EXPIRES_NEVER. I'll reword their comments to name the constant and widen the javadoc to cover all three providers.

EXPIRES_NEVER is package-private, so the providers and ArtifactoryTokenUtils probably sit in its package. That still needs checking. The numeric value stays 0, so behavior does not change. A test should assert that both providers and getExpiresIn yield EXPIRES_NEVER, which keeps them in step.